The account tests are long and repetitive. Every form fill takes one call per field, so the register, login, forgot-password and profile tests are mostly runs of near-identical typing lines. Several tests also pile secondary edge checks on top of the main job they cover. The login rules sit in their own test, apart from the login job. I want the suite trimmed to one focused test per job, with compact form filling. The typing, opening and result helpers should also suit another screen's tests, such as the address screens, so those tests can reuse them rather than copy them.

Today the static helper type(Activity, int, String) sets exactly one EditText. A form with three fields therefore costs three lines, and the register, forgot-password and personal-data tests repeat that pattern many times. The other helpers, open, openForResult, giveResult, click and clickFor, are already static and package-visible. Another test class in the same package could import them statically. A shorter, multi-field type would help there too.

I'll turn type into a varargs method taking alternating id and text, Activity a, Object... idAndText. It loops in steps of two, casting each id to Integer and each text to String. A single pair still works, so the one-field calls stay valid. Typing order is the argument order. That matters in one place, where the wrong-code case fills the confirm field before the first one, and I keep that order. I chose Object varargs over a builder or a map. A map would lose ordering, and a builder is more ceremony than a test helper needs. The cost is a little type safety. An odd number of arguments would fail with an index error, and a swapped id/text pair would fail with a ClassCastException. In a test, either failure shows up at once, which is acceptable.

Next is scope. The standalone loginRules test duplicates the login job, so I fold its key steps into the job5 flow. The flow checks that an empty click gives "账号密码不能为空". It then checks that the demo mobile with "654321" gives "登录失败" and that the screen does not finish. After that it types "123456" and expects "登录成功". The flow no longer checks the user-only-no-password case, the unknown-mobile case or the preference login status. I accept that, because the same two messages and the failure path are still covered. Similarly, I drop several side checks that go beyond each job's main path. These are the "该手机号已注册" case in the register rules, and the validate screen opened with no mobile ("手机号错误") or an unknown one ("修改密码失败"). They also include the birthday round-trip with no date picked, the isEmty padding assertion and reopening the sign-in screen on the same day.

One test needs care. In the forgot-password rules, the earlier "验证码错误" click before any code was requested goes away. The code field and the mobile field are then typed in a single call before requesting a code. The later wrong-code assertion still overwrites the code field, so the behaviour under test is unchanged.

Smaller tidy-ups go with this. I drop the message on the assertNotNull in open, and the doc comments on openForResult and giveResult. I also remove the "one test a job" divider. Any other callers of type in this package will need a look, though the varargs form keeps three-argument calls compiling.

For verification, every remaining test must still pass with the new helper. That covers register success and canLogIn afterwards, the password-length and mismatch messages, the forgot-password reset followed by login with the new password, and the profile "修改失败" path leaving the nickname empty on the server. Each multi-field call must land each text in the right field. That is what the mismatch and length assertions pin down.